The calendar report code in RapportCalendarActivity is hard to follow because of its names. Two month-header printers are called printHeaderMonths and printHeaderMonths2, and nothing tells which half of the year each one prints. The colour-decoding blocks keep the packed colour in a variable named foo. The date-parsing code copies its inputs into fechaIni and fechaInic, and the end-date parts are dia2, mes2 and anho2. I want these renamed so each name says what it holds or does. The report must look and behave exactly as it does now.

This is a readability pass with no behaviour change. The PDF generation loop checks the day and month strings. On the first of January it prints the page header and then calls printHeaderMonths, which writes "Enero" and the other first-half month labels at fixed positions. On the first of July it starts a new page and calls printHeaderMonths2, which writes "Julio" onward, then increments pagina and prints the header again. The only hint that the second method covers July to December is its body and the branch that calls it.

I will rename the two methods to printHeaderMonthsJanuaryToJune and printHeaderMonthsJulyToDecember. They are private and are called only from those two branches, so the call sites and the declarations are the only places to update. I will leave the ordering in the July branch alone: document.newPage(), then the months, then pagina++, then printHeader. The existing comment explains that the page must begin before anything for July is drawn.

The colour handling appears three times: twice in the day-cell painting and once in the legend loop. Each block calls ViewUtils.getColor into a long named foo, then shifts and masks out red, green and blue for a BaseColor. I am renaming foo to rgb in all three places. The name fits because the comment already describes the low 24 bits as 0xRRGGBB. I considered pulling the three copies into one helper that returns a BaseColor. That would be the cleaner structural fix, but it goes beyond renaming. It also means checking whether cr, cg and cb are used after each block, and in the first two blocks they are declared just before. I will keep this pass to names and leave that consolidation for later.

In the date-range code near the gateway call, fechaInicio is copied into fechaIni, and fechaFinal is copied into a variable named fechaInic. That second name reads as "initial" when it holds the end date, which is the most misleading name in the file. These copies add nothing, so I will call substring directly on fechaInicio and fechaFinal. The end-date parts become diaFin, mesFin and anhoFin, and the cal.set calls for MONTH, DAY_OF_MONTH and YEAR have to use the new names. The substring ranges stay the same: 0–2, 2–4 and 4–8. The start-date variables dia, mes and anho keep their names. Inside that method they do not clash with the dia and mes used in the loop, since both are locals.

Edge cases are few because semantics do not change. The one risk is missing a reference, but a missed local or method rename would fail to compile rather than fail silently. I should search the project for the old method names just in case, though private methods are unlikely to be referenced from outside.

No existing test probably covers PDF layout. If I add one, it should show that a full-year report still places "Enero" on the first page and "Julio" on a new second page, with the footer reading 2. It should also check that the colour split still gives r=255, g=153, b=0 for 0xFF9900, and that fechaIn and fechaF come from the start and end strings respectively.